Copying a Page, or a Result or Header built without some of its numbers, throws NullPointerException in newBuilder(). Unset numbers also silently become 0. A copy should keep the message as it is, nulls included, so that round trips and equality hold.

Page's Builder keeps snap, offset, limit and total as primitive longs. The message fields are boxed, so newBuilder() unboxes them when it copies. A Page built directly with any null there throws NullPointerException. A built Page also reports 0 where nothing was set, which hides the difference between "absent" and "zero". The setters take boxed Long and throw on null for the same reason. I'll make the four Builder fields Long, which matches the message fields. The class Javadoc and the newBuilder() comment describe the old primitive behaviour, so they have to go.

Guarding newBuilder() with defaults would avoid the crash but would still change the message on copy, so that isn't the fix. Result, Header and BizAction have the same primitive Builder fields and need the same change. Any caller that reads these numbers as primitives must now handle null. Header.code in GuestLoginController is one such caller, and it probably needs Wire.get with the default. A test should check that a message with null numeric fields equals newBuilder().build().